The album loader's observables hand their results back on the scheduler from DeliverySchedulers.resultScheduler(), which does not guarantee delivery on the Android main thread. Subscribers in the album screens update views and adapters directly in onNext, so results should reliably arrive on the UI thread. This matters for every folder-loading path, whether it runs on the scan scheduler or the preload scheduler.

Every loading method in AlbumLoader builds an Observable with subscribeOn on WorkSchedulers.scanScheduler() or preloadScheduler(). It then calls observeOn(DeliverySchedulers.resultScheduler()), including the one that emits a FolderResult made from the all, image and video lists. The UI consumers touch views when they receive folders. If the result scheduler is not actually the main looper, or is configurable elsewhere, that work happens off the UI thread. I don't want to redefine resultScheduler itself, because other callers may rely on its current behaviour. So I'll switch these four observeOn calls to AndroidSchedulers.mainThread() and drop the DeliverySchedulers import. The background subscribeOn schedulers stay exactly as they are.

I need to check that the RxJava 3 Android dependency is on this module's classpath. I also need to check whether other loaders use DeliverySchedulers and should change the same way. Unit tests on the JVM will now need RxAndroidPlugins to swap in a trampoline or test scheduler for the main thread. A test should pin down that the emission from loadVideoFolders and the FolderResult path reaches the subscriber on that overridden main scheduler.